Several Robolectric test classes each keep their own copy of the same small helpers: typing into an EditText, waiting for the latest toast to show a given text, and collecting the visible texts under a view. Some tests even import these helpers from other test classes, such as PersonalTest or HomeWorkPageTest. The helpers should live in one shared place so the copies cannot drift apart and test classes stop depending on one another.

Right now PersonalTest, AccountScreensTest and LoginTest each define a static `type` that calls setText on an EditText, and a static `awaitToast` that polls `StubServerRule.await` until `ShadowToast.getTextOfLatestToast()` equals the text. LoginTest's `type` only accepts a LoginActivity, while the others take a plain Activity. HomeWorkPageTest and HomeWorksFragmentTest both carry the same recursive `texts` walk, which skips views that aren't VISIBLE, adds TextView text and recurses into ViewGroup children. At least one test imports `awaitToast` from PersonalTest and another imports `texts` from HomeWorkPageTest. That couples unrelated test classes.

StubServerRule is already the helper every test uses for `await`, so I'm moving all three helpers there as public statics and taking Activity for `type`. Putting them there instead of making one test class the canonical source avoids the cross-test imports of these helpers. In this file I delete the local `type` and `awaitToast`, drop the now-unused EditText and ShadowToast imports, and add static imports from StubServerRule. The other callers need the same change. Any test still importing these from PersonalTest or HomeWorkPageTest has to be switched over, and the remaining unshown files probably need a look for that. No behaviour should change, so the existing tests, passing unchanged, are the check.